The menu jobs tests never check what a parent sees in the child list. Nothing confirms that a parent's scheduled conference meetings appear with the right teacher, title, date and time. Nothing confirms that tapping an open meeting launches the meeting join link. A regression in that flow could ship unnoticed. The wanted outcome is a test that covers both the display and the join action for a parent account.

MenuJobsTest already drives screens through `path` helpers and polls with `await`. From the test's expectations, the child list (StudentListActivity) probably renders parent meetings as groups in an ExpandableListView, each group holding a meeting row. The test needs to sign in as a parent, "lcarter", through `path.childList`. Then it waits until the adapter reports three groups. It reads the first child of groups 0 and 1 through `getChildView`, which checks the rows the adapter binds without depending on what is scrolled or expanded on screen. Rows are compared on the title, date and time text views, joined into one string per row. That makes a mismatch readable in a single assertion and pins down the order: Paul Okafor's Algebra 1 conference first, Diane Foster's English 8 second.

I only check the first two groups. What the third one holds still needs a look before I assert on it. For the join, I click the item layout of the first meeting's row and assert that `performClick` returns true, meaning a listener is attached. Then I assert that the started intent is ACTION_VIEW with the data string "lusdmeet://join/88412230". No production code should need to change.